The OTP card picker in TaskRunner reads the card list straight from a property on SessionData. Session data now exposes its OTP cards only through an accessor, so the picker must go through that accessor. The dialog itself should behave exactly as before.

Right now the branch that builds the OTP card selection dialog sizes a ListItem array from SessionData.otpCards, loops over it, casts each entry to OTPCard and uses cardNumber as both label and value, with i as the position. If SessionData no longer provides that property directly and offers getOtpCards() instead, this code will not compile or will skip whatever logic the getter runs, such as lazy loading or a defensive copy. So I switch all three reads to getOtpCards() and leave the loop, the cast and the ListItem construction alone.

I could fetch the list once into a local, but I keep the existing shape so the change stays small. That does mean getOtpCards() may be called several times, and if it returns a new copy each time that is wasteful but harmless. An empty list still gives an empty dialog. A test should check that the row count and the labels match the session's cards in order, including the empty case.